When the rule request finishes after the award screen has already been closed, the presenter still pushes the rule text into the detached view, which can crash. The rule callback should quietly skip the view when it is gone, as the award callback already does.

Right now getRuleSuccess caches the incoming mRuleBean and then calls mGetAwardView.showRuleLayout(splitRuleString(mRuleBean.getRule())) without any check. The Javadoc on detachView says only getAwardSuccess checks isViewAttached. So if the user leaves the screen before the rule response arrives, the callback reaches a view that detachView has probably cleared or that is no longer valid. I'd guess that can throw a null pointer, though it's worth confirming what detachView actually does to the reference.

The fix is to wrap only the showRuleLayout call in an isViewAttached() check, the same way getAwardSuccess guards itself. The mRuleBean assignment stays outside the guard, so the rule is still cached and getRuleAward can show it later without another request. The click handlers still use the view directly; I'm leaving them alone and only updating the detachView Javadoc so it names both guarded callbacks. A test should call detachView, then deliver a rule response, and check that showRuleLayout is never called while the rule bean is still stored.